The string form of CreateCartErrors always shows only the error code, even when a typed error payload like badRequest or rateLimited is present. That hides the useful error detail in logs and debugging. It should show the set payload, and fall back to the code only when no payload is set.

Right now `_toString` is a `when` whose first branch fires whenever `code` is non-null. The existing comment says every factory sets `code`, so that branch effectively always wins. The typed branches for `badRequest()`, `unauthenticated()`, `rateLimited()` and the rest are reached only when a subclass overrides the accessors. So a value built with a bad-request payload prints just the code.

I don't want to simply move the code branch to the end. The comment says the last case covers "nothing else is set", and the trailing branches that follow are not in front of me, so I won't reorder them. Instead I'll keep the code branch first but guard it with the condition that all five payload accessors are null. Then any set payload falls through to its own branch, and the existing order of the typed branches decides which one is shown. One edge case: with no payload and a null `code`, the result now reads "code=null" from that first branch, and the trailing fallback is probably never reached. The comment needs updating too. A test should build each payload variant and check that its name appears in the string, and check that a code-only value still prints the code.